The 咚咚抢 round goods list fragment no longer fits the reworked base fragment or the logging utility's new package, so it fails to build. It still overrides the old lifecycle hooks, reads the old visibility and readiness fields, and imports the logger from its old location. Bring it in line with the current base fragment and logger so it builds again. Its behaviour must not change: each round's list loads only once its page is both visible and prepared, and re-reading the round when the page returns to view still works. The parent 咚咚抢 fragment is being updated the same way.

Today the fragment overrides `initView(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_index_ddq_new_list` and read the round from its arguments. It overrides `initData()` to set up the recycler and call `lazyLoad()` after setting `isPrepared`. `lazyLoad()` runs only when `isVisible && isPrepared`. `onVisible`/`onInvisible` check `viewShown`, and the intent hook has the unclear name `a(Intent)`. `LogUtil` comes from `util.log`. The base fragment probably now exposes these as `createRootView`, `initView()`, `loadData()`, `prepared`, `visibleToUser`, `initialized` and `onNewIntent`, and the logger now lives in `util.common`. Because every override carries `@Override`, each stale hook is a compile error rather than a silent no-op.

I will rename the overrides and field reads to match and leave the bodies alone. A bridge in the base class that forwards the old names would leave two vocabularies around. The parent `IndexDdqNewFragment` is getting the same treatment against its own base, which uses `isLoaded` and `activity`. That is a different base class, so I should not copy its field names here. This fragment extends `BaseFragment` and needs `initialized`, `visibleToUser` and `prepared`.

The order inside the new `initView()` matters. `prepared` must be set before `loadData()` is called, as it is now, so the first visible page loads straight away. The `visibleToUser && prepared` gate is what stops pages in the pager that are off screen from fetching early. The `onVisible` path still reloads `roundBean` from `page_obj` when it is null. `onInvisible` still reads `roundBean.getRound_show()` behind the `initialized` check. Whether `initialized` means the same as the old `viewShown` needs a look in the base class, because if it is set earlier the null-round case could behave differently. The fragment's `loadData()` takes no arguments and does not clash with the presenter's `loadData(int)`. Other fragments and any other `LogUtil` users may need the same import move.

A test should build the fragment inside a pager and check three things. It must not request goods while off screen. It must load once when it becomes visible after preparation. It must set the recycler adapter only once across repeated visibility changes.